When PictureSelector cannot compress a picked photo, the app loses it. A note saved with that photo does not keep it, and the avatar is not updated. The app should fall back to the photo's original path, so that every photo the user picked survives.

The note sheet and the avatar picker probably take only the compressed path from each returned LocalMedia. When compression fails, that path is null, so the photo is dropped or stored as empty. I would not work around it in each caller. I plan to fall back to the real path wherever the result is read, so every consumer gets a usable path. The avatar compressor also seems to need a fallback directory for when its folder cannot be made. A file sitting where the folder should be is the edge case to cover there.

For tests, the picker helper has to be able to answer the way a failed compression does: a real path and no compressed path. In the note test I pick two such photos, delete the first, and save. Then I assert that only the second original path is attached to the note. That checks both the fallback and that deletion still targets the right slot.